The message view holder names its three clickable regions after things they are not. `readMarker` is the title area, `divider` is the body area and `container` is the footer area. Card code then reads as if it clears a "divider" or clicks a "read marker", and readers have to guess. The fields should be named for the title, body and footer areas they actually hold, with behaviour unchanged.

Today `BaseMsgItem` looks up the views with ids title, body and footer and stores them in `readMarker`, `divider` and `container`. A comment there has to explain that mapping. `MsgListAdapter` attaches press highlighting and click handling to these fields. The card bases use `divider` as the LinearLayout that child rows are cleared from and added to. `PicItemListGridCardBase` puts its header click on `readMarker` and clears `divider` on bind. The names are the only problem. Nothing is functionally wrong.

I'll rename the fields to `titleArea`, `bodyArea` and `footerArea`, which match the resource ids. Adding aliases or comments would keep the misleading names alive. Every reader has to move with the fields: the adapter, the single and grid pic-item bases, `BaseItemListCard`, `ItemListCard` and `ItemListNoBottomCard`. I'll also fix comments and local names such as `dividerLayout`, plus the holder javadoc, which refers to `bindHolder` rather than `bindViewHolder`. Other card classes that aren't touched here still need a search for old references. The code should simply compile, and a quick check should confirm that title, body and footer clicks still open the same links as before.